The contact repository's reactive code is hard to read and maintain. It depends on opaque helper calls (H7.A_2, H7.j0_2, H7.F_2, A7.g_2.a, v7.q_2.g) where the standard RxJava operators would say plainly what each stream does. These are doing side effects per emission, de-duplicating emissions, sharing a connectable stream, taking the first item as a Single, and emitting a constant Single. I want this repository expressed with the ordinary RxJava 3 API, with behaviour unchanged, so future readers and reviewers can follow the stream logic. The same cleanup is happening across the other contact, call and notification code.

At the moment the init block feeds a merge of connection state, the SMS filter params and controller events into H7.A_2. It passes MessageStore as the per-item action plus the A7.g_2.d and A7.g_2.c defaults, then calls M() to keep it running. contactsStream and the filter stream use t(A7.g_2.a), which probably means de-duplication by equality. contactsSource wraps a published (I()) call-session stream in H7.j0_2, which is probably a ref-counting wrapper. The empty-contact branch builds its Single with v7.q_2.g, and the search takes the first call session through H7.F_2.

I'm mapping each helper to its named RxJava equivalent. H7.A_2 with only an onNext action and default callbacks becomes doOnNext. t with the default comparer becomes distinctUntilChanged(). j0_2 around I() becomes I().refCount(). F_2 becomes firstOrError(). q_2.g becomes Single.just. I could have written thin named wrappers over the old helpers, but that keeps the indirection I'm trying to remove. The other files in this pass use the standard operators directly, so I'm matching them. I'm leaving calls I can't confidently map, such as I7.g_2, C, P, M and the merge E, as they are for now. They still need a look.

The edge cases are semantic. firstOrError must fail on an empty source in the same way F_2 does, so I should check how F_2 behaves when callSessions completes without emitting. refCount must connect on the first subscriber and disconnect on the last, as j0_2 did. doOnNext must not change how errors or completion reach M(). Tests should confirm that duplicate params are suppressed, that MessageStore sees every merged emission, that contactsSource is shared among concurrent subscribers, and that the empty-number path still emits Optional.empty on the computation scheduler.